When an application reload fails because an enterprise bean refuses to be created at start-up (for example, a stateless bean with a pooled-instance minimum of 1 whose ejbCreate throws CreateException), the server reports KDJE43061-E. Today the beans that had already started are left behind. Once the cause is gone, starting the application again with cjstartapp should bring it up cleanly on its current classes. After another such failed reload, cjreloadapp should also start it. An operator should be able to recover from a failed creation without restarting the server.

In J2EEApplicationStarter, when starting the enterprise beans hits a LocalDeploymentException, the exception is simply rethrown. Any other exception is logged with messages such as KDJE22119-E and converted into a LocalDeploymentException. In both cases the EJBContainer objects already put into ejbContainers stay in the vector. Some of them are deployed, and some may be started with their gates open. The next start then probably finds those containers still listed and opens their gates a second time instead of deploying them fresh. So a failure during creation leaves the application in a state that cjstartapp can't cleanly recover from.

My fix is to clean up on both failure paths, just before rethrowing. I'll walk the vector from the end backwards. For each container that isStarted, I stop it the way the stopper does, with stop(4, 0). Then I undeploy it and remove it from the list. Going backwards keeps the indices valid while I remove, and it also tears down in reverse order of start-up. I catch and trace exceptions per container, so one that fails to undeploy doesn't block cleanup of the rest or hide the original exception. The alternative is to make the next start tolerate half-started containers. That would spread the problem into the start path. Undoing the partial start where it happens keeps the invariant simple: after a failure, nothing is left deployed.

The test needs a bean that can be made to fail on demand. HelloBean's ejbCreate will throw CreateException whenever its class loader can find a resource named "refused". The test creates that file in the extracted hello-ejb directory and deletes it later. Creation only happens at start-up if the runtime descriptor asks for a pooled minimum. So the test builds a copy of hello.ear with META-INF/sun-j2ee-ri.xml that sets a pooled-instance minimum of 1 for Hello, and imports it extracted with cjimportapp -d.

The test then pins down the full sequence. It installs, starts the server, imports the application and starts it. Next it creates "refused", changes the greeting from "Hello, " to "Howdy, " and reloads, which must exit with 1 and log KDJE43061-E. It deletes "refused" and runs cjstartapp, which must exit with 0 and serve "Howdy, Dee", proving the start used the current classes. Then it fails a second reload the same way and deletes the file. It rewrites the class unchanged, because a reload only starts the application when a class file changed, and cjreloadapp must then succeed and serve "Hello, Dee".